The drawing guide is only half there. Actions → Canvas → Drawing Guide turns it on, and the editor's Perspective choice reaches the session. But nothing else follows from that. The guide's lines need to be visible. Tapping the canvas while editing a perspective guide should set a vanishing point, and that tap should not paint. The editor's Assisted Drawing switch should make strokes follow the guide: a vertical symmetry guide mirrors a stroke across the middle, and a 2D grid pulls a slightly tilted stroke onto its row. Without this, the guide is a setting that does nothing.

Today the guide test only checks the state. After the menu taps, the session's guide reports `getOn()` and, after the editor, `GuideType.PERSPECTIVE` from `getKind()`. Nothing checks what the user sees or what happens to strokes. I will make the behaviour changes elsewhere, and they need a test here that drives the whole flow through the UI the way a user would. It should start on a plain white 800×600 canvas so the pixel checks are simple.

The first thing to check is state the view model exposes. Once the editor is open, `getGuideInfo().getLines()` should be non-empty, which means there is something to draw. Assisted drawing is turned on through a switch beside the "Assisted Drawing" label. The switch probably carries no text of its own, so `run.bounds` cannot find it by name. I plan to add a small recursive helper that walks the `LayoutNode` tree. It looks for a clickable node whose left edge is at or right of the label's right edge and whose vertical extent overlaps the label's row, preferring the deepest match. A single-point stroke at that node's centre acts as a tap, and afterwards `getAssisted()` should be true.

The vanishing point is the edge case that matters most. While the perspective guide is being edited, a tap at (200, 150) has to land in `getVanishing()` as exactly that pair. It must also leave the pixel there white, so the test pins down that an editing tap is used by the guide and not by the brush. Coordinates matter too: the test assumes the view maps 1:1 to canvas pixels at the default fit, as the other area tests appear to.

For symmetry I close the editor with Done and draw a horizontal stroke from x=100 to x=200 at y=100. Mirrored across the vertical middle of an 800-wide canvas, that covers 600 to 700, so I check x=650 is no longer white. For the grid I draw from (200, 300) to (600, 320), which drifts 20 pixels down. The stroke should be painted along the row through its start, so (600, 300) must be painted. I check (600, 335) stays white rather than (600, 320), leaving margin for brush width while still catching an unsnapped stroke. I will not assert exact pixel values, since colour and brush are defaults.

The class comment needs to describe the added coverage: lines drawn, a vanishing point placed by a tap during perspective editing, and strokes mirrored by symmetry and following a grid. Besides the view-model fields this test reads (`getGuideInfo` with lines, assisted and vanishing), the stroke path probably has to route input through the guide when assisted is on, and the editor needs Symmetry and 2D Grid choices. I still need to look at how the existing stroke pipeline accepts transformed points before committing to where the mirroring and snapping live.